The service's preference handler calls the drive-time engine through a misspelt setter for the maximum log size, setMazLogSize. It also passes an odd-looking "00" default for the working-week minutes. The engine is being tidied: misnamed members and methods are being renamed to clear names. The service needs to keep compiling and keep applying these preferences exactly as it does now.

In onSharedPreferenceChanged, a change to "max_log_size" calls euDriveTime.setMazLogSize with the string preference, which defaults to "never". The typo lives in the engine's method name, so I can't fix it on this side alone. The setter on the engine class has to become setMaxLogSize, and every caller has to move with it. Other renames land in the same pass, such as updateP1 to updateRule038 and weeklyResDueTime to weeklyRestDueTime. The planner and the tests already follow those, so I should grep for any other callers of the old setter name before building.

While I'm here, the working-week minutes default is written as 00. That is an octal literal in Java, still zero, so writing 0 changes nothing at runtime and only reads better. Both fields are still re-read together, so hours and minutes stay applied as a pair. There is no change in behaviour to test. The check is that the project compiles and that the existing engine tests still pass after the renames.